The "Mine" screen code, and the matching code on the home screen, is harder to read than it should be. Screens are opened with bare numbers for the action type and the profile mode. The empty-avatar check goes through an odd string concatenation. The set-password dialog is held in a variable named as if it were a sign-in dialog. I want this cleaned up so the intent of each line is clear to the next reader, with no change in behaviour. The same screens should open in the same modes, and the default avatar should show in the same cases.

Right now `FragmentMine` decides whether to show the bundled `icon_avatar` by checking that `getAvatar()` is null or that `"" + getAvatar()` equals the empty string. `FragmentHome` does the mirror-image check before it starts the async bitmap load. The avatar is probably a String, since it is handed straight to `asyncBitmapLoader.loadBitmap` as the source. Once the null test has short-circuited, prefixing it with "" adds nothing, so comparing `"".equals(getAvatar())` directly keeps the same result and reads plainly. I'll reword the comments to say "null or empty" rather than talk about the text form. If the type turns out not to be a String, this is the one spot that would change meaning, so I'll confirm it on the user model.

The bigger readability problem is the magic numbers. The "manage persons" entry puts `ActionType` 1 into the intent, and the profile entry puts `CurMode` 2. On the home screen the queries use 3, 5 and 6. I'd rather refer to named values owned by the receiving activities, such as `PersonsActivity.ActionType_Manage` and `PersonInfoActivity.EditMode`, than keep a separate set of constants in the fragments. That way the sender and the receiver share one definition. Each named value must equal the number it replaces, and the receiving activities should compare against the same names. I still need to check how they read these extras. On the home screen I'll also use `Intent.ACTION_DIAL` instead of the literal "android.intent.action.DIAL"; it is the same string.

The local `signInDialog` actually holds a `SetPasswordDialog`, so I'll rename it to `setPasswordDialog`. Nothing else about it changes: outside taps still don't cancel it, and it is still shown the same way. To pin this down, I'd test that a null or empty avatar shows the default icon while a non-empty one does not. I'd also assert that each click sends the same integer extras as before, and that the dial button still fires a DIAL intent with the `tel:` URI.